PackageConfirmFragment no longer lines up with the APIs it depends on. FamilyFragment creation now goes through its FACTORY companion, and the checkout hooks have moved to fetchDiscounts and refreshPage. The fragment needs updating so the package confirmation screen keeps building and keeps refreshing its checkout when the profile or member changes.

Today the fragment calls refreshCheckout in onSuccess before the base handling of the new profile. It builds its member picker with FamilyFragment.newInstance(label, null, profileId, false, true) and calls updateCheckoutSummary at the end of the member-selection method. That last call runs on both branches. The same move from FamilyFragment.newInstance to FamilyFragment.FACTORY appears in DiagnosticSlotSheet, SymptomMedicationTypeFragment, MealAdvisePreferenceFragment and ImmunizationPreferenceFragment. So I call FACTORY.newInstance with the same five arguments rather than keeping a local wrapper. I also swap in fetchDiscounts and refreshPage, which are probably the AbstractCheckoutFragment counterparts of the old calls. I still need to check that in the base class, and confirm that refreshPage does what updateCheckoutSummary did.

The call order stays as it is. fetchDiscounts runs before super.onSuccess, and refreshPage runs on both branches. The selection listener is unchanged. A test should check three things: a profile update triggers a discount fetch before the base handling, both branches refresh the page, and the family picker still gets profileId with the same flags.